The serializers for our request and DTO classes, ReminderDto among them, no longer fit what `beginStructure` returns on `Encoder` and `Decoder`. They should again read and write the same fields as before, so existing payloads round-trip unchanged.

Today each `serialize` assigns `encoder.beginStructure(descriptor)` straight to an `n_2` local. Each `deserialize` does the same with `decoder.beginStructure(descriptor)` and a `CompositeDecoder` local. The rest of each method drives those locals: `x`, `w` and `v` write fields, `y` ends the structure, and `z` decides whether defaults are written. My read is that `beginStructure` now hands back the underlying structure object and not these types, so the plain assignment no longer fits. The name `n_2` itself is unclear to me. I will build an `n_2` or `CompositeDecoder` around the returned structure right at each call site. Retyping every local and rewriting each field call would touch far more code for no gain.

The wrappers need a look. They must forward `y` and `z` faithfully. Otherwise the "NONE" default check in ReminderDto, and the null-skipping in UpdateLabelRequest and UpdateItemRequest, would change what gets emitted. The same edit is needed in every serializer that calls `beginStructure`: ReorderRequest, ResetPasswordRequest, CollaboratorDto, ChecklistItemDto, SetSpoilerKeyBody and probably more, so I will search for all callers. Tests should round-trip ReminderDto and should pin down that defaults and null optionals are still left out exactly as before.